The fragments implement a home-grown item-click interface from ui.adapter. The app's list adapters come from the BaseQuickAdapter library, so that interface no longer lines up with them. Fragments such as FragTYLK_BZ should implement the library's own item-click listener and build YJAdapter the way it now expects, so the project compiles and item taps still reach the fragment.

FragTYLK_BZ implements ui.adapter.AdapterItemClickListener. It builds YJAdapter with a `list` argument taken straight from yingJIBeans.value and registers itself through setOnItemClickListener. Other fragments share the same custom interface, and they already import BaseQuickAdapter from com.chad.library. The custom interface is probably being dropped in favour of the library's OnItemClickListener, so every fragment has to switch its supertype and import at the same time. Keeping a bridge or adapter type would only keep the duplication alive. YJAdapter's constructor now apparently takes `data` as a mutable list, which BaseQuickAdapter-style adapters use. So I convert with toMutableList(), and I keep the null-safe call because the LiveData value may still be null when the adapter is built.

The fragment's onItemClick override further down still needs a look. Its signature has to match the library's parameters (adapter, view, position), or it will not compile. The same applies in the sibling fragments. I should also check that the observe block still feeds updates to the adapter. A test should tap an item and check that the fragment's handler runs with the right position.